In ListingMapper, the loops that turn FavoriteListing and ListingData items into Listing objects store each result in a local variable called "py". That name is unclear and doesn't say what it holds. A descriptive name would make the mapping code easier to read and maintain, with no change in behavior.

Both list-conversion methods, favoriteListingDataListToListingList and listingDataListToListingList, follow the same pattern. They create an ArrayList and loop over the input. Each element goes through the matching INSTANCE mapping method into a local named "py", which is then added to the list. The name "py" is unclear. Everything around it already talks about posts: the parameter is "posts" and the accumulator is "postList". So I'll rename the local to "post" in both methods so each item matches the collection it goes into.

This is a pure rename of a method-local variable. Nothing outside these methods can see it, so no other file needs to change and the return values stay the same. I'm not restructuring the loops, for example into streams, because that would mix a behavioral-style rewrite into what should be a readability fix. No new test is needed. Existing mapper tests, if any, should still pass unchanged, and the code should still compile.